The controller's live-operations exchange checks for a failed response itself, even though the code that reads the answer also checks for failures. The same check in two places clutters the channel and lets the two drift apart. A failed exchange must still raise an error, and a successful one must still return a modifiable list of operations.

Right now the method sends the request with `sendRequest()`. It throws its own Exception if the response is null, had an exception, or has a non-OK status, and the message says "Live operations exchange with the controller failed". Only then does it wrap the response in a `TransientEventDataRequest` and copy `getEvents()` into a new ArrayList. As I understand it, that reader already throws when the exchange failed. So I want to pass `sendRequest()`'s result straight to the reader, return a new ArrayList built from its events, and drop the now-unused `IHttpExecutionResponse` import. A short comment will say where failures are caught now.

The risk is in the edge cases. I still need to confirm that the reader handles a null response and a non-OK status, not only a response that carries an exception. Otherwise a failure could turn into an empty list or a NullPointerException. The error message will probably change too, so anything matching on the old text needs a look. Tests should pin down three things. A null response must throw. A failed or non-OK response must throw. A successful response must return all its events in a mutable list.